Tapping the sound button in playback, whether in the normal controls or the full-screen toolbar, can crash the app when no window is selected. The tap should do nothing in that case. Sound should still toggle normally for a selected window that is playing back.

In PlayBackButtonsControl, the mSoundFrame click handler calls mWindowControl.getSelectedWindow().getPlayBack().isPlaying() straight away. If getSelectedWindow() returns null, that call throws a NullPointerException before any check runs. The full-screen toolbar's clickButtonAction has the same unguarded chain in its soundframe case, so both need the fix. I'll add a null check on the selected window to the front of the existing condition, joined with a short-circuit "and". That keeps the current rule that sound toggles only while playback is playing, and it leaves the stop-all-sound and setSoundOpenStatus calls unchanged. I'll also update the comment and the javadoc so they mention the selected-window requirement.

I call getSelectedWindow() again inside the branch instead of caching it in a local. The guard only holds if the selection cannot change between the check and those calls, which is probably true since everything runs on the UI thread. The pause and capture cases in the toolbar probably dereference the selection too and still need a look. A test should tap the sound control with no window selected and expect no crash and no sound request. With a selected, playing window, it should expect the sound flag to flip.